The long-press item listener that the image-list views use is filed under the drag helpers, though it is a general recycler-item click listener. Its long-press callback name is easy to confuse with Android's own `onLongClick`. The listener should sit with the shared interfaces and use a clearer callback name. Long-press drag reordering must keep working, and the trailing "add" entry must stay last.

This view attaches an `ItemTouchHelper` to `mRvImgList` and adds an `OnRecyclerItemClickListener` from the `utils.rvdragger` package. In its `onLongClick` override it reads `vh!!.layoutPosition` to decide whether to start a drag, because positions at or past `size - 1` are the add entry. The touch-helper callback returns false from `isLongPressDragEnabled`, so drag only starts from this long-click hook. Its `onMove` also rejects a negative `from` or `to`, and any `from` or `to` at or past `data.size - 1`. The listener itself is not drag-specific, and the name `onLongClick` reads like `View.OnLongClickListener`.

I'm moving the listener to `com.elvofen.vip.interfaces` and renaming the hook to `onItemLongClick`. That means every subclass has to change with it: this view, `AddCategoryImgView`, and probably other users I still need to check. Otherwise the old override no longer overrides anything and the build breaks. The position guard stays as it is. A test should check three things: a long press on a normal image starts a drag, a long press on the last (add) item does not, and a move onto the add entry is refused.